On the collected-posts screen, tapping "load more" does not bring in the next page of my collected posts. It seems to ask for the wrong list, or for the wrong page, and a failed attempt throws off later ones. It should add exactly the next collected posts, so that long collections can be scrolled through.

CollectActivity's load-more task increments current_page before it sends the request. So a failed or non-success response still moves the counter on, and the next tap skips a page. The request also sends "type": 2 instead of "quan_type": 2, so the server probably never gets the collected-posts filter and returns ordinary posts instead. I'll send "quan_type" and ask for current_page + 1. Only when status == 1 comes back will I advance current_page. This matches the fix I'm making in HisIndexActivity. There, the refresh also resets the page to 1.

The test should separate collected posts from other posts. I'll have an author publish 15 posts and a fan collect only the first 11. The first screen should hold 11 adapter entries, probably ten posts plus the load-more row at index 10. Tapping that row should make the count exactly 12, and the new row at index 10 should be "收藏第1帖", the oldest collected post. If uncollected posts or a skipped page turned up, both checks would fail.